On the MFA setup screen, tapping the secret area tries to open the otpauth link in an authenticator app on the same phone. That does not help users whose authenticator runs on another device. Tapping the secret area should instead show the link as a QR code that another device can scan.

Today MySmarTestMfaSetupActivity attaches three click handlers. bottomView copies the secret. headerView calls openGoogleAuthenticator(urlParameters), which hands the otpauth link to an app on this device. listView has its own anonymous listener. The headerView action is only useful when the authenticator lives on the same phone. I want that tap to show the link as a QR code, which probably means a separate QR screen; the test imports suggest a MySmarTestMfaQrActivity. The listView path still lets the user open the link locally.

I'll move the headerView behaviour into a named MfaSetupLinkClickListener that takes the activity and urlParameters. That keeps the lambda from growing and makes the behaviour testable on its own. The class KDoc and an inline comment need to describe the new QR behaviour. A Robolectric test should click headerView and assert that the next started activity is the QR screen and that it receives the link. It should also check that the copy and open-link actions still work.